When the launcher script runs an action such as the launch widget config screen's "Add Launch Widget to Home Screen" button, nothing tells you whether a widget actually got pinned. The run should accept pin requests the way a real home screen does and report each newly pinned app widget. That way the J33 flow can be seen working end to end.

Right now Launcher collects the actions, starts the activity, settles, and performs each action in turn. After each action it only checks whether an activity of the app was started, which then becomes the screen. Robolectric's AppWidgetManager shadow reports pin requests as unsupported unless told otherwise. So the config screen's requestPin, which checks isRequestPinAppWidgetSupported first, would do nothing, and the run would give no sign of it. I enable support on the shadow once, before the activity starts, so every action sees a launcher that accepts pins, just as the unit test does with setRequestPinAppWidgetSupported(true).

To report pins, I snapshot the app's widget ids before each action and diff them after. The snapshot is a set of provider#id strings across IssAppWidgetProvider, LaunchAppWidgetProvider and AsteriaAppWidget in the space.solvirix.projectasteria.widget package. Diffing sets means widgets that already existed are not printed again, and one action that pins more than one widget prints each. The provider list is hard-coded, so a new widget provider would need adding there.